The blocking HTTP helper has two problems. When a server answers 302 with a relative Location such as "/ok", the helper hands that path on as if it were a full URL, so the redirect fails where it should land on the same host. Every HTTPS request also replaces the process-wide default socket factory and hostname verifier, so unrelated HTTPS connections elsewhere in the app end up using a verifier that only matches the host of the latest request. Relative redirects should be followed, and HTTPS requests should leave the process defaults as they were.

Today, when the request is HTTPS, initHttpConn builds a TLS SSLContext and then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier with a MyHostnameVerifier bound to the current host. It relies on the connection being opened afterwards so that it picks those defaults up. Because they are static, they stay in force for every later HttpsURLConnection in the process. The redirect branches in the three request methods read the raw Location header and pass it straight to initHttpConn, so a path-only value never becomes a usable URL.

For HTTPS I'll open the connection first, cast it to HttpsURLConnection, and set the socket factory and verifier on that instance only. MyHostnameVerifier's DEFAULT_VERIFIER still captures the platform verifier, which is now never replaced, so its comment needs rewording. For redirects I'll resolve the header with new URL(conn.getURL(), location) in all three 302 branches. Absolute Locations come out unchanged, and relative ones resolve against the URL that actually answered, which matters after several hops. A missing Location header is probably still a failure after this, and the existing catch path should turn it into the usual null or empty result, though that needs a look.

In the test I'll add a /relative302 handler that redirects to "/ok" and check that the GET ends on "line1\nline2". For the HTTPS side I'll take the default verifier before the failure loop and add an https variant of the refused port. The connection fails, but initHttpConn has already run by then, so after the loop I assert with assertSame that the default verifier is the same object as before. The failure contract should stay the same too: null from sendDataGet and sendPostRequest, and an empty string from sendDataPost.